The Robolectric UI tests each carry their own copies of the same steps: signing in, filling in the login form on either login screen, closing the home screen's welcome popup, picking a footer tab, tapping a label by its text and reading the last alert. These live in scattered helper classes and private methods (for example `Ui` and `Taps`) or are pasted inline. When a screen changes, every copy has to be found and fixed. Tests should instead share one set of these user steps on the driver, with no change to what any test checks.

Today the legacy member test reaches the member system's "我的" tab in a long sequence. It calls `Ui.signIn` and clicks `layoutMember`. On `LoginNewActivity` it types `etUserName` and `etPassword`, ticks `cbTerms` by casting to `CheckBox` and clicks `layoutLogin`. It then calls `Ui.closePopup()`, gets the footer `GridView`, calls `performItemClick` on child 3 and settles. Later tests use `Ui.tap(d, text)` to press rows and PIN digits, and `Ui.alert()` to read the message shown. The shell test has its own private `footer` method doing the same grid click. The video test signs in through `Taps.signedIn` and `Taps.closePopup` from the wallet package and also types the login form by hand. The same steps live in at least three places.

The cause is that `AppDriver` only went as far as `signIn` for the mall's `LoginActivity`, which types the form inline. Anything beyond that, such as the popup, tabs, tapping by text and alerts, ended up in whichever test helper existed first. The legacy login screen uses the same view ids as the mall's login. That shows the form-filling belongs in one place usable from either screen.

I'll put the steps on `AppDriver`. `logIn(user, password)` fills and submits whatever login screen is showing. `signIn` then becomes starting `LoginActivity`, calling `logIn` and following. `signedIn` signs in and closes the welcome popup. `tab(n)` clicks footer item n and settles. `tapText` presses a view by its label. `closePopup` and `alert` are static, since they act on the shown dialog and not on the driver's state. I could instead keep `Ui` and `Taps` and have tests call them, but then two helper classes would still overlap. They would also take the driver as an argument for things that are really driver behaviour. Putting everything on the driver gives one entry point, and tests read as user actions.

There are edge cases. `tab` must keep the `settle()` that the old footer code did after the click, or tab assertions may run before fragments switch. `mine()` now uses `signedIn`, which closes the popup before clicking `layoutMember`. The old `Ui.signIn` probably did the same, and I need to check that so the click isn't swallowed by a dialog. `closePopup` after reaching `FirstActivity` must stay, because the legacy home shows its own popup. `tapText` has to find single characters like PIN digits as reliably as `Ui.tap` did. A short label like "1" could match more than one view, so I'll compare its matching with the old helper's.

Besides this test, the shell test drops its `footer` method and its inline login typing. The video test drops `Taps` and the `CheckBox` import. Wherever else `Ui` or `Taps` are used, callers need moving to the driver before those classes go. The imports that only supported the inline steps, such as `CheckBox` and `GridView`, come out of the tests.

No new behaviour needs pinning down. The check is that every existing assertion stays word for word and still holds. That covers the "张三" and "1000.00" texts on the tab, the started-activity class names for each row, the alert messages such as "原登录密码不正确", and the store checks on the new passwords. If they all pass through the shared steps, the shared steps do what the copies did.